The demand hall test covers filtering by demand class, but nothing checks filtering by demand status. I want the test to show that choosing "ended" on the status screen reaches the hall and actually narrows the list, so status filtering cannot break unnoticed.

Right now the DemandHallTest flow posts a demand ("线束定制") and confirms the hall shows exactly one entry. Then it presses back and goes on to the details checks. The status filter opened from the xqtype control is never driven, so a break in how DemandStatusActivity hands its choice back to DemandHallActivity would go unseen. I will extend the existing flow instead of writing a separate test. The hall already holds a known single demand at that point, so the effect of a filter is easy to assert.

The new steps click xqtype and take the next DemandStatusActivity. They tap the js option, which the test marks as ended, and pass the result back through submit. Since the only demand is freshly posted, it should not count as ended, so the hall list should drop to zero. I place this before the existing back press so that the rest of the test runs as it does now. I need to import DemandStatusActivity.